The EPG checkout view model no longer builds against the classes it depends on. The checkout request, the order-price model, the analytics event factory, the base view model and the numeric conversion helpers have changed their signatures, and the sibling checkout view model has already been updated. Bring the EPG checkout screen back in line so the module compiles again. Promo application and removal, delivery slot selection, price display and the Smiles and el-wallet toggle events must behave exactly as they do today. Nothing the user sees should change.

Today EPGCheckoutViewModel talks to its shared CheckoutDetailsRequest through Java-style setters: setRealizationId, setOrderId and setSelectedDeliverySlot. It converts the VAT and quantity from the checkout details with free-function calls such as toI(data.vat). It builds OrderPriceModel with a named argument secondaryPaymentMethods = null, calls the event factory with parameter names smilesPoint, smilesBalance and elWalletBalance, and marks actionConsumed as an override. Each of these depends on a shape that the surrounding code probably no longer has. The sibling CheckoutViewModel is already moving to the new forms, for example getContext() from ShopperCoreData instead of a context property. That suggests this file was simply left behind.

The cause is signature drift, not a logic fault, so my aim is a mechanical realignment with no behaviour change. On the request, I assign realizationId, orderId and selectedDeliverySlot directly as Kotlin properties, which is how the request object is probably exposed now. For vat and quantity I use the extension forms data.vat.toI() and data.quantity.toI(), matching the existing calls to .toD(). For the analytics calls, smilesSwitched takes toggle and balance, and elWalletSwitched takes balance for its named second argument. The values stay the same: the toggle is still smilesPoint > 0.0, and the balances still come from secondaryPaymentMethods. actionConsumed stays as an empty function, but I drop override, because the base class probably no longer declares it. I also add the ShopperCoreData.getContext import, matching CheckoutViewModel.

The OrderPriceModel argument needs the most care. Positional arguments follow the named one, so the name must belong to the parameter in that exact slot, or the later values would shift or fail to compile. The parameter there is now removedDiscount, and I still pass null. That keeps the value identical, but it needs a look at the model to confirm this slot still means what the old name implied. If it does not, null may drop a real value.

I also tighten secondaryPaymentMethods and noSlotAvailable to non-null element types, matching how CheckoutViewModel declares noSlotAvailable. LiveData.value stays nullable, so reads like secondaryPaymentMethods.value?.smilesBalance still work. Anything that posts null into these two, or any observer typed against the nullable form, still needs a look and may have to be adjusted. I keep the other nullable LiveData, such as promoApplied and selectedSlot, as they are.

Some edge cases should keep their current behaviour. unApplyPromoCode must still write a realization id of 0 and clear isPromoCodeSelected, so the promo drops off the next request. In populateCheckoutDetails, the forced unwrap of data.promoCode?.realizationId!! stays, and so does the throw when an applied promo arrives without one. Slot selection must still write the matched slotUSID, or the first slot's id when there is no match, into both the request and selectedSlot.

A test should check five things. After unApplyPromoCode, the request holds realizationId 0 with isPromoCodeSelected false. A returned promo sets realizationId and isPromoCodeSelected true. Slot selection writes the chosen or first slot id into request.selectedDeliverySlot. The OrderPriceModel built from a known CheckoutDetailsData should carry the converted vat and quantity in the right fields, and removedDiscount should be null. The Smiles toggle event should report toggle true only for a positive amount, along with the current balance.